The UI tests for the orders, cart and checkout tabs depend on a loose set of package-level helpers for opening the main screen, signing in, filling the cart and talking to the test server. These sit beside the test harness rather than in it. There are also two ways to send a request to the server, and only one of them acts like the signed-in app. I want a single harness that does all of this, so that tests read the same way and a test's own server calls carry the same session and store the app uses. Without that, a test can check server state as the wrong customer or store.

Right now the orders test imports `addToCart`, `request`, `mainScreen` and `signIn` from the `com.galtevik.pharmacy` package. The cart and checkout tests do the same, and checkout also imports `store`. These are probably extension functions on `AppTestServer` kept in a separate helper file. The harness already has `call`, which sends a raw request, but its `token` defaults to null. So every authenticated check goes through the `request` wrapper, which probably adds the token itself. A single test therefore mixes two request paths, and it is not obvious which one acts as the customer.

I will make the harness the one place that knows the session. `call` will take its token from `store.accessToken` by default and always send the `storeId` header from `store.selectedBrunch`. A plain `call` then matches what the app sends, and `request` can go away. `store` becomes a property, so tests read `t.store.cartCount` with no call. In place of `mainScreen()` I will use a generic `start<MainActivity>()`, because the activity type is the only thing that varies. `signIn` and `addToCart` move onto the class, where they can reach the server and the store directly. I could keep the extensions and only fix `request`, but they would still need the harness internals and would keep two request paths alive in parallel.

Some edge cases. Registration must not send any session token that is already stored, so `register` passes null explicitly, and it gains a way to leave the phone unverified. That serves the cart test's "unverified customer goes to verification" path. A guest test calls `t.addToCart` without signing in first, so the default token has to be null in that case. I should confirm that `store.accessToken` is null before sign-in. The harness also resets `RxJavaPlugins` and `RxAndroidPlugins` at setup. Server-stack tests put Rx on trampolines, and the UI tests need the app's real schedulers.

Every caller has to be updated: the orders, cart and checkout tests, and probably other tab tests. After that the old helper file can be deleted. Each test file needs an import for `MainActivity`. The tests themselves pin the behaviour. The `call` made after checkout must see that customer's orders and their tickets. `order/orderDetails` must report the cancelled state for the same user. The guest checkout must still redirect to sign-in, which shows that a default token taken from an empty store really sends no token.